The "signed today" dialog duplicates the sign dialog almost line for line. It has the same medal-name and sign-time setters and the same close-on-click wiring. Only its layout and the view that dismisses it differ. I want one implementation so the two dialogs cannot drift apart.

StuSignDialog's public constructor sets dialog_stu_sign as its content view and makes iv_close dismiss the dialog. StuSignedDialog is a separate Dialog subclass that does the same thing with dialog_stu_signed and tv_confirm. It also re-declares setTvMedalName and setTvSignTime against the same view ids. I'll give StuSignDialog a protected constructor that takes the layout id and the close view id. The public constructor delegates to it with the current pair, so existing callers see no change. StuSignedDialog then extends StuSignDialog, passes its own pair, and inherits the setters.

Passing ids is simpler than an abstract base or overridable getters. Those getters would run from inside the constructor before the subclass is ready. The catch is that any layout handed in must contain tv_medal_name, tv_sign_time and the close view, or the setters or findViewById will hit null. That requirement belongs in the constructor's doc. A test should check that both dialogs inflate, that their setters fill the text, and that each one's close view dismisses it.